The work-screen tests in WorksJobsTest reach VideoWorkActivity by firing an Intent carrying the saved work straight at it. A comment says the screen has no caller left in the app. That is not true any more, because 我的作品 on the Mine tab opens it again. The tests should open a locally saved work the way a user does: Mine tab, then the works list, then the work. That way they also cover the navigation and the list entry, and not just the screen itself.

Right now, localWork builds a DBWorkInfo with text, resolution and status "5" and saves it through DBManager. Each test then starts VideoWorkActivity itself with the info as the "key" extra and pumps for 500 ms. That skips the works list entirely. Since 我的作品 lists works kept on the device above the server's tasks, I want a helper that clicks m_mine_ll, then gotoWork, then item 0 of work_rv. After the click it should poll in 100 ms pumps, up to 30 times, until the current activity is VideoWorkActivity, and then assert that it is. The polling replaces the fixed 500 ms pump, because the transition goes through several screens.

For the list to pick up the saved work, the record probably has to belong to the logged-in user. So localWork should set info.userId to UserManager.userId before saving; I should check how the list query filters. Item 0 relies on the local work being newest and listed first, which holds because each test saves one just before opening it. Both call sites switch to the helper: the export test, and the modify-video flow after composing. The existing assertions stay as they are: the output file after tv_video, modify_video_tv leading to VideoWorkEditorActivity. They now also pin down that the list entry really opens the work screen.